The button collector still writes to the old generic session field names, such as sessionId, text, startTimestamp, endTimestamp, touchX and touchY. The analytics session entities now use descriptive names, and the collector needs to match them. Until it does, button tap data is not filled into the renamed fields and the collector does not build against the renamed entity.

Today beginSession creates a ButtonSession, gives it a UUID, and copies in the button's text, id, height, width and start time. It records touch coordinates only when a MotionEvent is passed. finishSession returns early if no session exists, sets the end time, and computes the duration with TimeUtils.elapsedMillis before deciding whether the press counts as a long tap. The entity's properties are being renamed. The new names are buttonSessionId, buttonDescription, buttonTapTimestamp, buttonTapEndTimestamp, xCoordinate and yCoordinate, in line with the text and spinner sessions, which move to names like textTapTimestamp and screenXCoordinate. The work is a straight mapping of each old field to its new name.

I'm keeping the logic exactly as it is: the Button cast, the null-event guard, the early return, and the strict greater-than-2000 ms long-tap rule. UIEventHandler now calls beginSession directly, so that entry point has to stay. Any serializer or test that reads the old ButtonSession names probably needs the same rename. A test should check that each new field is filled after beginSession and finishSession, and that the 2000 ms and 2500 ms long-tap boundaries still hold.